The listener interface that hears when signal collection starts for a request is named `me`, and its method is named `a`. Neither name says what it is. Anything that implements or calls it, including the coroutine tests, is hard to read. It needs descriptive names that state its role.

Right now `AdLoadCoroutine` casts its second argument to `me` and calls `a(request, this)`. If that call returns COROUTINE_SUSPENDED, the coroutine suspends after setting label to 1. In the test, the L2 case builds its listener through an SAM conversion of the `hold` function. The interface doc already calls it a listener told that signal collection started. So I am renaming the interface to SignalCollectionListener and the method to onSignalCollectionStarted. The parameters and the suspend-or-return contract stay as they are. This is a pure rename. I am not adding a wrapper or alias, so there is only one name left to maintain.

Other places have to follow. The import and cast in `AdLoadCoroutine` change, and so does the call site, which now gets a braced if. The test's SAM construction becomes `SignalCollectionListener(::hold)`. The L7 case uses `b.i_2` and stays as it is. The test should still show that invoking the coroutine suspends, delivers nothing to the outer continuation, and passes the request through to the listener. Other implementers of the old interface probably exist and still need a look.